The order list adapter no longer builds against the rest of the app. It reaches its fragment through short methods named r(), a() and t(), and those names mean nothing to anyone reading it. It also still refers to the old time-slot list adapter classes and to the old application method for remembering the tapped row, all of which have been renamed. I want the adapter to compile against the current fragment, adapter and application classes, using the standard fragment calls. Every screen it opens, every toast and the refund dialog must behave exactly as they do today.

Today the adapter gets everything it needs from RehAllOrderFragment through three short calls. It uses r() wherever it needs a Context: the application object and LayoutInflater in the constructor, the time-slot adapters, the list height helper, every Intent, the ApiTask constructors, the toasts and the cancel Dialog. It uses a(intent) to launch screens and t() to read the dialog width dimension. It is unclear what these names mean. From the way they are used they act like getActivity(), startActivity() and getResources(), and the fragment, probably a support Fragment like the project's BaseFragment, provides those calls directly.

I could add r(), a() and t() wrappers to the fragment to keep the adapter untouched. That would keep unreadable names alive and tie the adapter to one fragment class for no reason. I'd rather call getActivity(), startActivity(intent) and getResources() straight on the fragment at every site. That includes the spots where the call is split across lines, such as "fragment" on one line and ".r()" on the next. These are easy to miss with a plain text search, so I'll go through each Intent and ApiTask construction by hand.

Other classes have been renamed too, and the adapter has to follow. The two fields and their constructions move from TimesListAdapter to TimeSlotAdapter and from BubbleTimeAdapter to OrderTimeAdapter. The first takes getTimesDOList() and the second takes the times built by Utils.getBubbleTimesDown. Remembering the tapped row goes from app.setSelectionIndex(position) to app.setLastSelection(position). I need to check that JalsarexApplication exposes that method with the same meaning. I also need to check that both renamed adapters still take a Context plus a list, in the same order.

Behaviour must not drift. The extras on every Intent stay the same: OrderId, OrderType, OrderNum, RoomName, SuperId, Code, TimesCard, OrderCode and commentType "0" or "1". The status checks on 100, 102 and 300 and isIsEvaluated() also stay untouched. The height resize for the nested time list has to keep running after an adapter is attached, as the comment there says. The dialog width still comes from R.dimen.dimen_400_dip, read through getResources(), before setAttributes is called.

There is one edge case I want to keep in mind. getActivity() returns null once the fragment is detached, and the ApiTask onPostExecute callbacks use it to show toasts after a network round trip. I'm only renaming calls here, but that path deserves its own look to see how it behaves when the user leaves the screen mid-request.

To verify, I'll start by building the project, since the stale names are the immediate failure. After that I'll test by hand or with instrumentation. A 300-status row that has not been evaluated should open RehOrderCommentDialog with commentType "0", and an evaluated one should open it with "1" and the score and content extras. The buy and reselect button should route to RehBuyTimeCardActivity, RehOrderDetailActivity or RehSelectionActivity by status and order type, then record the position through setLastSelection. A tap on the row itself should open RehOrderDetailsActivity for type 1 and RehCardOrderDetailsActivity for other types. Cancel and refund should show the expected toasts and status text. The refund dialog should appear at the dimensioned width.